The crop screen's "custom" ratio button doesn't free the crop window. It keeps whatever ratio the window already has, so after picking 2:1 and then custom, every drag still snaps back to 2:1. Custom should give back a free, unconstrained window, the same as when the screen first opens, so people can crop to any shape after trying a preset.

The click listener for the custom button, the view with id cutom, only calls mCropImageView.setFixedAspectRatio(true). Its comment says it locks whatever ratio the view already holds and sets no new one. So after a preset like ratio2 (2:1), custom pins the window to 2:1 rather than releasing it. The current test encodes that behaviour: it drags the window under 2:1, records the ratio, presses custom, drags again and checks the ratio stays the same. I'll pass false instead so the window is free again, matching the state when the screen opens. I'm not adding a separate "unlock" control, because the button already exists and users expect custom to mean free.

The test needs rewriting and renaming to say custom frees the window. After clicking ratio2 and then cutom, I'll drag the bottom-right corner by unequal amounts, 60 left and 10 up, then check that right and bottom follow the finger within 1 pixel each. Under a fixed 2:1 ratio one edge would be adjusted, so this pins down that the constraint is gone. The existing per-ratio checks stay as they are.